When goods are received at a depot, the list of open purchase orders offered for a supplier includes that supplier's unreceived orders for every location. Staff at one depot can easily pick an order that belongs to another depot. By default, the goods inward screen should offer only the orders raised for the current depot. The user should still be able to switch to a view of all locations when needed.

The screen also needs a few more things from the process. It has to tell whether an order is already on the goods inward. It has to be able to replace the supplier that has been set. It has to add order lines directly. It also needs to know which columns of the details grid hold the quantity outstanding, the quantity received and the line-complete flag.

Today the order-list method of ProcessGoodsInward builds its table model straight from thisSupplier.getUnreceivedOrders(). It does no filtering, so every unreceived order for the supplier appears whatever its location. The process already holds thisDepot, so the information needed to narrow the list is on hand.

I'll add a restricted flag that defaults to true, with a getter and a setter. When the flag is set and a depot is known, I copy into a new list only the PoHead entries whose getLocation() equals thisDepot.getCod(). I filter in memory rather than adding a depot-aware query on Supplier. That keeps the existing method untouched for other callers, and switching to all locations needs no second query path. If thisDepot is null, the filter is skipped and the full list is returned, so nothing breaks before a depot is set.

The screen needs some other pieces. The first is isOrderInList, which walks selectedOrders and compares with equals, so a user cannot add the same order twice. Whether PoHead.equals compares by key rather than by identity still needs a look. The second is setSupplierNoNullCheck: the existing setter only sets the supplier when none is set yet, and this one replaces it unconditionally. It also pushes the supplier code onto thisGoodsInward when both the goods inward and the supplier are non-null. The third is making addPoDetail public so the screen can add individual lines. The last is exposing _QTYOS, _QTYRECD and _COMPLETE as 4, 5 and 7, so the UI can address those columns of the eight-column detail row. I need to check that these indices match how addPoDetail fills dataRow.

Tests should check three cases for a supplier with orders at two depots. With restriction on and a depot set, only that depot's orders appear. With restriction off, both depots' orders appear. With no depot set, both appear whatever the flag says. Further tests should cover isOrderInList returning true only after an order is selected, and the new supplier setter replacing a previously set supplier.